The extension profile for ExtensionSample reports only its own "sample" namespace. The status and size values are written in RSS under their own prefixes ("st" and "dim"), and those namespaces are never declared. A profile's namespace list should cover every namespace its values use, so that RSS payloads declare them and read back correctly.

Today the profile test expects getNamespaces(ExtensionSample.class) to return exactly a singleton list holding the "sample" namespace. That shows the profile gathers only the namespace declared on the extension class itself. The namespaces carried by the enum and structure types behind the "status" and "size" fields are left out. The RSS form writes these fields as st:status and dim:size, so those prefixes have to be declared for marshal and unmarshal to round-trip. The companion RSS binding test checks for the literal "<st:status>RETIRED</st:status><dim:size>" and then reads it back. The fix probably belongs in the profile manager: when it builds a group, it should also collect the namespaces of the value types, including nested ones, and remove duplicates.

Once several sources feed the list, its order depends on how the values are walked, and that order is not a contract. So the test compares a HashSet of the expected three namespaces, "sample", "st" and "dim", with a HashSet of the result, and no longer expects a singleton list. The field order check stays as it is. That pins down membership and no spurious namespaces, but not the absence of duplicates.